Two names in this screen read badly. The bottom-sheet helper takes a parameter called `s1` that says nothing about what it carries, and a row's transaction id is stored as `transitionID`, which looks like a typo for something else. Rename them so the code reads plainly for the next person. Behaviour must not change.

This is a naming cleanup only. `bottomSheetForLiveScreen(String s1, int nos)` passes `s1` straight into the `LiveTrackingFragment` constructor. Calling it `data` describes it better than a numbered placeholder, though I can't say what the payload holds without checking the fragment. In the list adapter the row reads `jsonObject.getString("tid")` into a final local named `transitionID`. That suggests a state transition, not a transaction id. I'll rename it `tid` to match the JSON key it comes from and the key it's written back under with `jObject.put("tid", ...)` when the edit dialog's OK is pressed.

The local has to stay final, because the dialog's listener captures it, as the existing comment says. I'll keep the comment. Both renames are local: one is a parameter and one a block-scoped variable. So any callers of `bottomSheetForLiveScreen` are unaffected, and the signature types stay the same. I need to check that no other `tid` already exists in the enclosing scope, because a clash would fail to compile or shadow it. Nothing new needs testing. A build plus a quick check that accept/edit still sends the same tid is enough.